The campaigns screen sends its record-fetch request through a path helper that needs the hosting activity, instead of calling the fixed endpoint. Campaigns should load from the plain endpoint URL, without extra processing or any dependence on the activity.

Right now the request method in CampaignsFragment clears adIds and then builds the request path by passing the fixed endpoint string and getActivity() to StringUtil.dealPath before handing it to OkHttpClientManager.getAsyn. I haven't confirmed exactly what dealPath does to the URL; probably it appends device or app parameters drawn from the context. Either way, the fragment's request now depends on that helper and on getActivity(), which can be null if the fragment is detached when the request starts. The endpoint needs nothing the helper adds, so I'll pass the literal path straight to getAsyn and drop the StringUtil import, since that was its only use in this file.

I'm removing the call rather than making dealPath null-tolerant because the plain URL is what the server should receive. Other callers of dealPath still need a look, because the helper may be changing or going away alongside this. The response handling, which refills adIds from the "data" array with one adId per entry, stays as it is. A test should check that the request goes out with exactly the literal path and no extra query string, and that adIds is filled from a sample response.